The image preview screens for the WeChat/QQ cleaner read the app type from the launching intent under the misleading name `typeQq`, then compare it to a bare 1, which appears to mean WeChat. A reader cannot tell which app each branch handles. The check should say plainly which app it serves, with behaviour unchanged.

`updateCountText` reads `EXTRA_TYPE_KEY` into a local called `typeQq` and takes the `CleanWeChatQQFragment` data branch when it equals 1. `ImagePreviewFragment` repeats the same read and comparison when it picks its data source. The name suggests the flag means "is QQ", but nothing in either place says what 1 stands for. The literal also has to stay in step with whatever value the launching side puts into the extra. I'd rather not add a comment next to the 1, because a named constant keeps every reader and writer of the extra on the same value.

So I'm renaming the local to `appType` and comparing it against a named constant on `CleanWeChatQQFragment`, `TYPE_WECHAT`. That constant must equal 1, or the branch changes. The callers that put `EXTRA_TYPE_KEY` still need a look so they use the same constant instead of raw numbers. While I'm in the fragment, I'm also renaming the vague `cache` local to `cleanFile`. A test should check that intent type 1 still selects the WeChat data path, with both sorted and unsorted `EXTRA_SORT_KEY`, and that the default of 0 does not.